The launcher flips Robolectric's qualifiers to "+land" or "+port" when an activity's declared screen orientation disagrees with the current configuration. It decides what counts as landscape from its own hand-kept list of orientation constants. That list can drift from the platform's definition. The landscape check should follow Android's own rule.

Right now the launcher reads the activity's declared orientation into o, falling back to SCREEN_ORIENTATION_UNSPECIFIED if that fails. It treats the activity as landscape when o equals one of LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE or USER_LANDSCAPE. If that disagrees with the app's current Configuration, it calls RuntimeEnvironment.setQualifiers. The four-way comparison restates something the framework already decides in ActivityInfo.isFixedOrientationLandscape. I would rather call that helper than keep a copy that has to be updated by hand whenever the platform's notion of fixed landscape changes.

To my knowledge the helper covers the same four constants, so behaviour should stay the same. UNSPECIFIED, SENSOR, FULL_SENSOR and the portrait values should still count as not landscape, and then switch to "+port" only when the current configuration is landscape. I still need to check that the helper is reachable from the android jar these tests compile against. A test should launch one activity declared sensorLandscape and one declared reverseLandscape, and check that each gets the "+land" configuration. A portrait activity should keep or switch to "+port".